BaseActivity is hard to read and easy to misread. The field holding the permission checker is named `ads`, and the field holding the locale manager is named `theme`. The window setup in onCreate passes the bare numbers 1024 and 1 instead of the framework's named values. Please make the names match what they hold, without changing behaviour, so subclasses and reviewers are not misled.

Right now onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). On Android, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE, so using those constants gives identical values and the intent becomes readable. That needs imports for Window and WindowManager. The order stays as it is: flags are set first, then the feature is requested, both before any content view is set, which the existing comment requires. The fields `ads` and `theme` actually hold PermissionChecker and LocaleManager. I'm renaming them to `permissions` and `locale` and updating their uses in onCreate: setContext, init and applyLocale.

The fields are protected, so subclasses may refer to `ads` or `theme`. Before renaming I need to search the project for those uses. If any exist they need updating too, or the build breaks. I'm keeping the fields protected and leaving the type of each field untouched. This is a pure refactor with no change in behaviour. The useful check is that the project still compiles and that an activity still opens full-screen with no title bar and with the chosen language applied.